The trimmer screen already shows a range bar, but dragging its handles has no effect. The preview keeps playing the old clip because the activity does nothing when a new range is picked. Once the user lifts a finger after choosing a range, the preview should replay just that span. Without this, users cannot check a cut before they save it.

TrimmerActivity says it implements RangeSelector.Listener. It keeps startMs and endMs, and prepareSource rebuilds the player's media from videoPath, clipped to that window. It then restarts the position loop and refreshes the selection label, and the comment on prepareSource says a repeat call still leaves only one tick pending. RangeSelector calls onRangeChanged when the finger lifts, but the activity has no handler for it, so a new range never reaches the player. I will write the handler to store the two values and call prepareSource. Nothing more is needed, because a repeat call only replaces the clip. I will not try to seek inside the current clip: the clip bounds are fixed when the source is built, so a wider range would not be reachable that way.

While I am in prepareSource I will build the clip with ExoPlayer's ClippingMediaSource by its full name instead of jb.d_2, whose meaning is unclear. It takes the same media source and microsecond bounds. I also want a DEFAULT_INDEX constant on the activity. A test should confirm that after a range change the player's clip starts and ends at the picked milliseconds, converted to microseconds, and that only one tick stays pending.